In SwitchObserver.onChanged, the local variable that holds the mapped status index is named n10. The name says nothing about what the value means. Readers have to trace the Status checks and the comments to learn that it is the case number chosen from the resource status, with -1 meaning no status. I want the variable given a name that says it is a status case. The branching and behaviour should stay exactly as they are, so the observer's dialog and list handling is easier to follow and maintain.

Today onChanged declares an int n10 set to -1. Several branches reuse it to turn a resource's Status into a small index. In the dialog branch, LOADING becomes 1, SUCCESS 2, ERROR 3 and INTERMEDIATE 4. A nested chain of != checks then shows the loading dialog for 1 and the error dialog for 3, and leaves things alone for 4. Anything else, including -1 for a null resource, calls dismissDialog(null). In the air-con list branch a ternary maps SUCCESS to 1 and ERROR to 2. A value of 1 fills the lists and 2 calls showGeneralError(resource.getCode()). The comments already explain all of this, but the name n10 gives no hint, so the meaning depends on those comments.

I plan a pure rename to statusCase at every declaration, assignment and comparison inside this method. That matches the comments, which talk about mapped indices and cases. I am not replacing the ints with an enum or a switch over Status, and I am not flattening the nested ifs. Those changes would alter control flow that the comments describe in detail. Even a small mistake there could change which null or unmapped paths dismiss the dialog.

The variable is local, so nothing outside the method has to change. I need to catch every use in the method, including any in other branches I haven't looked at closely, or the build breaks. Other variables like pageIndex stay as they are. Behaviour should not change. If I add a test, it should check that a null resource dismisses the dialog, INTERMEDIATE leaves it unchanged, and ERROR in the list path shows the general error.